Several Parcelable callbacks in ParcelSelecetedService have a parameter named just `i`, which says nothing about what it holds. That makes the serialization code harder to read and check. The parameters should carry names that say what they mean, with no change to behaviour.

In ParcelSelecetedService, writeToParcel takes its int as `i`, and the CREATOR's newArray also takes `i` and passes it straight to the array constructor. For writeToParcel the int is the write flags, and the body never reads it. For newArray it is the length of the array to allocate. I rename them to `flags` and `size`, the names the Parcelable contract uses. The same cleanup runs through the sibling Parcelable classes, which get the same two names, so the model code reads the same everywhere.

This is a pure rename. Neither method's signature or types change. newArray still returns an array of the requested length. The write order the comment describes is untouched: the long first, and the int fare right after the two points. Since writeToParcel never reads the flags, no other use of the name needs updating. A round-trip parcel test that compares written and read fields should pass unchanged, and it is worth keeping as the guard on field order.